The publish-timing form binding is hard to read and maintain. Its calls and types go through short, meaningless names such as `i1.a.a.a.a`, `j1.y.i0.a` and `r1.b.a.s.a`. One name, `j1.y.i0.a`, covers a click handler, an input filter and a visibility toggle, told apart only by argument type. Nobody can tell what a line does without chasing each name.

The binding should refer to the data-binding text adapters, the project's binding adapters and the date-time type by names that say what they are. Its behaviour must stay exactly the same. The other binding classes are being cleaned up the same way.

The binding reads the remark through `i1.a.a.a.a.d` in the inverse listener and writes it back with a two-argument `i1.a.a.a.a.a`. It installs the text watcher with a five-argument overload of that same name. The start time and time zone are held as `r1.b.a.s.a` and formatted with `.a("yyyy-MM-dd HH:mm")`. `j1.y.i0.a` is used three ways: as the click hookup on `confirmButton`, as the filter hookup on `inputField`, and with a boolean on `firstItem` and `fourthItem`, which reads as visibility. Every one of these names hides its purpose. Overloading a single name across unrelated jobs makes the `executeBindings` pass hard to review against its dirty-bit masks.

The fix is to call each thing by its real name. Text reading, writing and watching go to the data-binding `TextViewBindingAdapter` methods `getTextString`, `setText` and `setTextWatcher`. The date-time becomes Joda's `AbstractDateTime`, and the pattern call becomes `toString(pattern)`. The three `j1.y.i0.a` uses split into separately named adapter methods for click, input filter and visibility. Splitting matters more than renaming one-for-one. Three names state intent at the call site and stop a reader, or the compiler, from quietly picking the wrong overload.

I could leave the calls alone and add comments. Comments drift, though, and the sibling binding classes are already moving to the library names, for example `ViewDataBinding.IncludedLayouts`, `mapBindings`, `InverseBindingListener`, `DataBindingComponent`, `invalidateAll` and `executeBindings`. Keeping this file on the old names would leave it the odd one out.

Nothing about behaviour should move. The dirty masks stay as they are: 0x80 for the one-time hookups, 0x91, 0xa1, 0x83 and 0x85. So do the null guards on `viewModel`, `viewModelStartTime` and `viewModelTimeZone`, and the lazy creation of `editTextFilter`, which is built once and reused. A null start time or time zone still leaves its formatted string null. A null view model still drops the remark edit in the inverse listener. The format pattern text is identical. I need to confirm that `toString(String)` on the date-time type behaves the same as the old `.a(String)` did. I also need to check that `getStartTime()` and `getTimeZone()` on `ReleaseScheduleViewModel` actually return something assignable to `AbstractDateTime`. It is also odd that the time zone is held as a date-time at all, and I should look at that rather than assume.

Other things have to line up. The project's binding-adapter class must really expose the click, input-filter and visibility methods with matching parameter types. `TextViewBindingAdapter.setTextWatcher` must accept the same five arguments in the same order. This class probably still overrides old-named base methods and uses old-named types outside these hunks, such as the included-layouts constant, the field-change hook and the rebind entry point. Those need a look so the class matches its parent, `DetailFormBinding`, once that parent is renamed too.

A test should bind a view model with a known start time and time zone and check that `firstItem` shows the "yyyy-MM-dd HH:mm" text for the time zone. It should check that a null time leaves the text null. It should toggle the release-mode and timing-enabled values and check that `firstItem` and `fourthItem` visibility follow them. It should type into `inputField` and check that `setRemark` receives the text. Finally, it should rebind twice under 0x80 and check that the filter instance is reused and the confirm click still fires.